ConfigFetchListener, which runs when the remote config fetch finishes, refers to the Firebase Remote Config and Play Services task types by short, unclear names instead of their public API. It should be written against the public names so it builds against the real libraries and can be read and maintained. Its behavior should stay the same.

Today the listener implements an interface called c.b.b.a.f.c_2<Void>, and its callback is a(h_2<Void> task). It returns early unless task.e(), then calls remoteConfig.c() and reads remoteConfig.a(key) for the versioned "configs" key. The calls are probably the standard Tasks and FirebaseRemoteConfig API under short names. The interface is OnCompleteListener<Void> and the callback is onComplete(Task<Void>). task.e() is isSuccessful(), c() is activate(), and a(String) is getString(String). MainApplication is being moved the same way, to FirebaseRemoteConfig.getInstance().getString(...), so this class should follow that pattern. I keep the class shape and the constructor fields, and I change only the types and method names, not the logic. An unsuccessful task still returns at once. A config containing "&quot;", or a stored domain without "min", is still dropped. I still need to check the code that creates this listener, probably a fetch() followed by addOnCompleteListener in an activity, and confirm it passes a FirebaseRemoteConfig.

A test should pin down the following. A failed task does not call activate() and does not read the config. A successful task activates and reads getString with the key from RingtoneUtils.getVersionedKey(context, "configs"). The "&quot;" and "min" guards still stop the config from being applied.